The deprecated abstract client class `isAllow` has a public surface that no longer agrees with the code around it. Callers elsewhere now use `addPendingTransform`, `disconnect`, `handleSignIn` and similar names, and expect real framework types such as `FragmentActivity`, `ArrayMap` and `GoogleApiAvailability`. Today the class declares different names and placeholder-looking types, so it is confusing to read and probably does not line up with its subclasses and callers. The class and its `Builder` should declare the names and types the rest of the code expects, with no change to what the builder actually does.

Several methods in `isAllow` are named for something other than what they do. `getSettings(Api)` returns a per-API `ConnectionResult`. The no-argument `getConnectionResult()` and `connectBlocking(long, TimeUnit)` are really the two blocking-connect forms. `removeStatusListener(timedout)` takes the activity that auto-management is tied to. `clearAsync()` returns a `PendingResult<Status>` for clearing the default account and reconnecting. The listener checks and removals use "has" and "remove" wording, where the surrounding API uses "is…Registered" and "unregister…". The unsupported defaults near the bottom have the same problem: `checkResponse(JsConfirmResponse)`, `registerCallback(setMethod)`, `removeListener(setMethod)`, `setSessionId(int)` and `ensureConnected()`. Other code already calls these by new names. `TransformedResultImpl` calls `addPendingTransform(this)`, and `PrintAttributesExt` calls `disconnect()` on the client. `CompositeGoogleApiClient` now implements `handleSignIn(SignInConnectionListener)`.

My plan is to rename these in place and keep the bodies and signatures' intent the same. I could instead add the new names as aliases next to the old ones. But these are abstract methods, and every subclass would then have to implement both sets, which is worse than a single contract. `connect(int)` becomes an overload of the existing `connect()`, and the two `blockingConnect` forms become overloads of each other. That works because the parameter lists differ.

The `Builder` has the same problem with types. Its maps are built with `startProgressAlphaStartAnimation`, which should be `ArrayMap`. The per-API client request entry should be `zab`. The availability helper should be `GoogleApiAvailability.getInstance()`, and the default client factory `zad.zac`. The activity wrapper becomes `LifecycleActivity` around a `FragmentActivity`. `buildClientSettings` should default to `SignInOptions.zaa` and look up `zad.zag` in `apiOptions`. The `Api` accessors move to `zac()`, `zaa()`, `zab()` and `zad()`, the clients map is keyed by `Api.AnyClientKey`, and the optional-API map comes from `settings.zad()`. Those short names are unclear. They are what the types expose, though, so I use them as they are. Registration goes through `AutoManageHelper.get(clientHelper)`, and the sign-in-mode call becomes `PrintJobInfoExt.dispatch`.

`enqueue` and `execute` currently have their type parameters the wrong way round. `enqueue` uses a wildcard `? extends Result`, and `execute` declares `R extends Result`. I am swapping them. The erasure stays the same, but any subclass override has to be updated to match the new type parameter lists, or it will not override. `PrintJobInfoExt` is probably the main subclass and needs a look for this.

The `build()` logic must not change. Its behaviour is: it fails unless at least one API was added, and a second sign-in-providing API throws "X cannot be used with Y". A sign-in API combined with a set account or extra scopes fails its `checkState` messages. The client is registered only when `clientId >= 0`. `setClientId` still rejects a negative id before assigning any field, and the two-argument overload still passes 0. The default methods must still throw `UnsupportedOperationException`. After the rename I need to sweep the subclasses and every caller of the old names. These include `PrintJobInfoExt` and anything that called `getConnectionResult()` expecting a blocking connect.

For tests, I mostly need compilation across the subclass and its callers. Beyond that, the tests should pin down that building with two sign-in APIs throws the expected message, and that a negative client id is rejected. They should check that the short `setClientId` overload registers under id 0, and that `addPendingTransform` and the other defaults throw `UnsupportedOperationException` on a bare subclass.